The notification settings screen is driven by a view model whose name, "GarneFen", says nothing about what it does. The same opaque name runs through its package, its provider and its methods for loading the list, saving one setting and reading back the result. That makes the screen, its adapter and the view model hard to connect or search for. I'd like the view model, its provider and its methods named after notification settings, with the screen and its adapter updated to match. Loading, toggling and observing settings should behave exactly as they do now.

Today the activity keeps a lateinit `garneFenViewModelFactory` and exposes `garneFenViewModel` through a `ViewModelLazy` keyed by `GarneFenViewModel::class`. In `onCreate` it builds a `GarneFenViewModelImplProvider` from the repository provider. It then assigns a `ViewModelFactory` over an `ImmutableMap` that maps both `GarneFenViewModelImpl` and `GarneFenViewModel` to that one provider. After that it observes `getGarneFenList()` with `NotificationSettingLoadObserver` and `getGarneFen()` with `NotificationChangeObserver`, and finally calls `setAutomatic(true)`. The adapter reaches the view model through the static `viewModelOf` and calls `setGarneFen(item)` when a switch changes.

Nothing here is broken at runtime. The problem is that the name is unclear and means nothing next to "notification setting", which is what the screen's activity, adapter, listener and load observer are called. I want the abstract view model, its implementation, the Dagger-style provider and the getters and setters to carry that name. I'll put the types in an `app.notif` package and name the provider `NotificationSettingViewModelImplProvider`, keeping it in the existing `com.belritec.parent.viewmodels.notificationsetting` package.

I could have left the old classes in place and added a typealias or a thin subclass under the new name, but that fights the factory. `ViewModelFactory` resolves by `Class` key, and `ViewModelLazy` asks for whatever class it is given. Aliases and subclasses would leave me deciding which class object goes in the map and which the lazy delegate asks for. A straight rename keeps the single provider behind two keys, the implementation and the abstract class, and keeps the delegate asking by the abstract one. `setAutomatic` keeps its name, since it already says what it does. The KDoc on the lazy property and the comment above the map get the new names.

The ordering constraint matters most. The factory lambda is read only on first access, so the factory has to be assigned before anything touches the view model, or the lateinit read throws. The rename must not move the observer registration or the `setAutomatic(true)` call ahead of the factory assignment, and I'll keep them where they are. Observers stay bound to the activity's lifecycle, and `viewModelOf` still returns the lazily created instance, so the adapter's calls go to the same object the observers listen to.

Beyond this activity, the adapter's two toggle paths must call `setNotificationSetting(item)`. The new implementation and provider need to exist. The old `app.garnefen` types and their provider probably need to go, and I still need to search for any remaining references, for example in tests or other screens. In the new implementation, `setAutomatic` reads with `FetchPolicy.AUTOMATIC` when passed true and `REMOTE_ONLY` otherwise. Both states start as `DataState(true)`, and a failed update keeps the submitted setting next to the error.

A test should check that the factory built here resolves `NotificationSettingViewModel` to an instance of the implementation, and that `viewModelOf` returns it without a lateinit failure once `onCreate` has run. Against a fake repository, it should check that `setAutomatic(true)` uses `AUTOMATIC` and `false` uses `REMOTE_ONLY`. It should check that the list state starts loading and then holds the items or the error. It should also check that a failing `setNotificationSetting` still publishes the submitted setting along with the exception. Finally, flipping a switch in the adapter should reach `setNotificationSetting` with that item.